Several activities and listeners pass or compare activity results using the bare number -1 instead of the platform's named success constant. Comments have to explain that -1 means OK. Readers should be able to see the intent directly, so the result code ought to say what it means.

In TipDetailCloseListener, once a tip action completes, the listener puts action code 4 into the result intent and calls setResult(-1, resultIntent) before finishing. The class comment explains that -1 stands for RESULT_OK. The same literal shows up across the app: TipSavedListener, the login screens, SignUpResultListener and UserUpdateSuccessListener pass it to setResult, and several onActivityResult handlers test resultCode == -1. Nothing is functionally wrong here. The magic number simply hides the meaning and forces comments to explain it.

I'll use Activity.RESULT_OK, which has the same value, and import android.app.Activity wherever it isn't imported yet. I'll also drop the "(-1)" note from the class comment. Behaviour stays the same, including code 4 and the finish call. I won't add a local constant, because the framework already names this one. Since the value is identical, no new test is needed, though existing result-path tests should still pass. The remaining call sites and comments still need a sweep to catch any stray -1.